The promo-code deeplink handler no longer builds against the current base activity and preferences storage APIs: BaseActivity now takes a type parameter, and the stored-token check on PreferencesStorage is a property rather than a call. The handler needs to compile again without any change to how promo links are routed by login state.

PromoCodeDeeplinkHandler takes a raw BaseActivity and calls preferencesStorage.hasAuthToken() as a function. Both stop compiling once BaseActivity becomes generic and hasAuthToken becomes a property. The handler only stores the activity as a FragmentActivity, so it does not use the type argument. I use the star projection BaseActivity<*> instead of making the handler generic or fixing a concrete argument. Either of those would push a type parameter onto every caller and subclass for no benefit. The token check becomes a property read.

Routing order stays the same. isEnterAllowed() is checked first and opens the promo code screen. A stored token comes next and leads to navigateToEnterScreenWithPending. Otherwise showPendingDialog runs. The same two fixes apply to the other deeplink handlers that take a BaseActivity or check the token, including the roaming, NorlaTor, top-up, premium-number and MNP handlers. A test should cover all three login states and confirm each one still reaches its existing route.